The note-writing screen and the other screens built on the shared base activity are very hard to read. The dialog builder, the network response type and the bottom-sheet show/dismiss calls all go through short letter names like `f_2`, `r`, `a()`, `K1()` and `S1(H(), "")`, so nobody can tell what a line does without tracing it. The base activity's request-parameter helper also has a vague name. I want these screens to read in terms of the dialog and HTTP libraries' own documented API, with a clearer helper name, and no change in behaviour.

Right now the note screen reads the init response with `response.a()` and casts it to `NotesInitResponse`. It closes the category sheet with `categoryDialog.K1()` and opens both pickers with `S1(H(), "")`. After a submit it builds its confirmation dialog through an `f_2.d_2` builder, calling `o`, `p`, `d`, `l`, `j`, `b`, `i` and `n` in sequence. Each call does something specific, but the names say nothing about what. That is the whole problem: the logic is sound, and the flow is just unreadable and risky to edit.

From how each call is used, I can tie it to a known API. The value cast to a response model is the parsed body of a Retrofit `Response`, so `a()` is `body()`. The builder takes a title string, a title colour, the message, the positive label resource, the positive colour, a boolean for whether back can close it, a positive-button callback, and then shows itself. That is exactly the `MaterialDialog.Builder` chain: `title`, `titleColor`, `content`, `positiveText`, `positiveColor`, `cancelable`, `onPositive`, `show`. The callback type taking `(f_2, b_2)` becomes `(MaterialDialog, DialogAction)`. On the bottom sheet, the `K1()` call closes it, so it is `dismiss()`. `S1(H(), "")` shows it with the activity's fragment manager and an empty tag, so it is `show(getSupportFragmentManager(), "")`.

I considered keeping the short names and adding comments, or wrapping them in helper methods. I would rather call the libraries by their real names, because that is what anyone reading the code will look up in documentation. The same builder pattern also appears in `BaseActivity`'s `showAlert`, `showConfirm` and `showErrorAlert`, and in `ChangePasswordActivity` and `MyNotesDetailActivity`. All of them should move together so the codebase speaks one vocabulary. In the base activity, `showConfirm` and `showErrorAlert` take callback parameters, so their signatures change to `MaterialDialog.SingleButtonCallback`.

I am also renaming `getParams()` in `BaseActivity` to `getRequestParams()`. It only returns `ApiClient.getCommonParams()` for callers to extend, and the new name says that. Because it is a protected base method, every subclass that calls it has to follow. That includes the note screen in two places, the notes detail screen and the password screen. Any further callers elsewhere still need a look before this compiles.

Behaviour must stay identical, so I keep everything except the names:
- `onSuccessDialogConfirmed` still calls `setResult(-1, new Intent())` and `finish()`.
- The dialog still appears only when the response, its result message, title and message are all non-null.
- Cancelable stays false on the success dialog.
- `showAlert` still hard-codes false while the other two pass `back` through.
- `onCategorySelected` still dismisses before reading the category index.

I am not touching the oddly named `ApiRequests.deleteRequest` used for the init load. Its name is unclear too, but renaming it is a separate question.

For checks, the important thing is that the mapping is right in each position, since a swapped call would still compile. For example, title colour versus positive colour both take an int. A test should open the note screen and confirm the scroll view becomes visible once init loads. It should open the type picker, pick a category, and confirm the sheet closes and the label updates. It should submit a note whose response has both a title and a message, and confirm the dialog shows that text, cannot be cancelled with back, and on OK finishes with result -1. A response missing the title should leave the screen open with no dialog.